The Robolectric tests write and read preference keys as raw string literals, such as "NASUSER_PASSKEY" in the home/NAS login test and "SW_SHOW_REMOTE_KEY" in the remote test. If the app ever renames one of these keys, the tests still compile and pass their setup, but they quietly stop exercising the real behaviour. The tests should refer to the same key definitions the app uses, so the two cannot drift apart.

In HomeTest, loginTextLogsInWithASavedPassAndAWrongOneIsForgotten seeds a wrong passkey under the literal "NASUSER_PASSKEY" and waits for it to be cleared. It then stores the MD5 of the real password under the same literal and clicks tv_login. Nothing ties that string to the key the production code reads. The key constant probably lives on NASFragment as NASUSER_PASSKEY, and I need to confirm it is accessible from the test package. I will import NASFragment and use the constant in all three places: the put of "wrong", the await on getString, and the put of the correct hash. Copying the literal into a test-local constant would only move the duplication somewhere else. The assertions on tv_login text and on the token from the nas_token table stay as they are.

RemoteTest has the same problem with "SW_SHOW_REMOTE_KEY", so I will point it at ConfigFragment.SW_SHOW_REMOTE_KEY as part of the same cleanup. Behaviour should not change as long as each constant's value equals the old literal, which I still need to check. After this, renaming a constant updates the tests along with the app, and deleting one breaks compilation instead of leaving a test that passes for the wrong reason. No new assertions are needed. The existing checks, that the wrong pass is forgotten, the correct one logs in, and the pager has one page, already pin the behaviour down.